The Firebase tracking code no longer compiles. The cart item quantity and the product index are now Int rather than Long, and the analytics bundles expect Long values. Analytics events should build again and keep sending the same quantity and index values as before.

In FirebaseTrackingManager, the cart-item loop builds a bundle per item with createProductBundle and then puts cartItem.quantity under "quantity" with putLong. The product bundle builder puts product.index under "index" the same way, and the comment there says index is always sent. Bundle.putLong accepts only a Long, and Kotlin does not widen an Int to a Long on its own. That fits with quantity and index having probably become Int in the model classes, and it is why both calls now fail to compile.

I could switch these to putInt. That would change the type Firebase sees for these keys, and any reporting built on them probably expects Long. So I keep putLong and convert with toLong(), which is a lossless widening. If either field turns out to be nullable, toLong() would not compile, so I need to check the model types. I should also look through the rest of the project for other putLong calls on these fields. A test should check that the item bundles still hold quantity and index as Long values equal to the source values.